The sales-order status tabs in TreadPlay_MutilScaleFragment are still filled with TreadPlay_ParamUserimgFragment pages. The other order-tab screens are moving to one shared child fragment per order type. This screen should build its five-ish status pages from the same shared sales commodity order child fragment, so every sales-order list looks and behaves the same. It also keeps the per-tab status arguments it passes today.

Right now the fragment loops over selfoperatedzonetitleAmount and adds one TreadPlay_ParamUserimgFragment per title to billingdetailsRentorder. Index 0 gets an empty string, index 4 gets "0", and every other index gets its own number as a string. The sibling screens are switching their per-tab pages to a shared child: KingOfSaler_PurchaseorderRegistrationFragment on the sales side, and the buy-side screens to MaiHaoWangHxBuyCommodityOrderChildFragment. Keeping a separate per-screen class here would leave this list out of step. Since this is a sales-order package, the right target is MaiHaoWangHxSalesCommodityOrderChildFragment from the same salescommodityorderfgt package.

The smallest correct move is to swap the import and the three newInstance calls and leave the branching alone. Index 0 still passes "" here, not "5" as in the KingOfSaler sales screen. I am keeping "" on purpose, because changing the status code would change which orders the first tab requests. That means the shared child's newInstance must accept a String status and handle "" the same way the old fragment did, which still needs a look. I should also check whether TreadPlay_ParamUserimgFragment has other callers before anyone removes it. A test should confirm that each tab index builds the shared child with "", "0", or the index string, as today.